The test doc comments open with internal tracker references such as "Job 37" or "Issue 4, job 51". These mean nothing to someone reading the code and go stale when the tracker changes. Each comment should instead say plainly what behaviour the test covers.

In this inventory test file, both KDoc blocks start with job numbers. One reads "Job 37: the inventory's view model…". The other reads "Job 37 from the start: the leaderboards tab…". The rest of each comment already describes the behaviour in full: GET /api/v1/inventory_items, the item cycling from worn to taken off, the PUT to /api/v1/inventory_items/{item_id}, and a refused use keeping the item selected. So the job number adds nothing. I'll remove the prefix and keep the description. In the second comment "Job 37" is the subject of the opening phrase, so I'll change it to "The inventory from the start" so the sentence still reads correctly. The code does not change.

The same cleanup applies to the other test files: badges, memberships, account, and the defence-boost refresh. Their job and issue references go, and the descriptive text stays, except that "Jobs 33 and 34" in the second badges comment becomes "The badges and a badge's detail". There is no behaviour to test. I only need to check that the sentences still read well and that no job or issue references remain elsewhere, which still needs a search across the project.